The permission notice host does not build: its Java calls several Compose functions by names that Java cannot reach. These are the padding modifier, Dp construction, the Updater constructor and setter, the composite-key-hash updater, the rounded-corner shape, and Material 3's card colors and card elevation. Their real JVM names carry inline-class mangling suffixes or `-impl` parts, so Java cannot spell them. I want this host to compile and call the real Compose and Material 3 APIs. The notice card should keep the same look: 16 dp below the status bar, 16 dp rounded corners, the app's card background colour and 8 dp elevation.

Today the host composable lays out a Box. Its modifier takes the status bar insets and then adds 16 dp of padding on every side. The Box holds a Card with 16 dp rounded corners, a container colour from appColors.getCardBackground() with the other colour slots passed as 0L, and 8 dp elevation. The Card's content is a remembered ComposableTextSlot lambda. All of that is correct in intent. The trouble is how it reaches the APIs. It calls PaddingKt.padding_3ABfNKs, Dp.constructor_impl, Updater.constructor_impl, Updater.set_impl_2, RoundedCornerShapeKt.RoundedCornerShape_0680j_4, and CardDefaults.INSTANCE.cardColors_ro_MJ88 and cardElevation_aqJV_2Y. The real members are compiled with hyphens in their names because of value-class mangling, so from Java these identifiers don't resolve.

Renaming each call to some other Java spelling can't work, because a hyphenated name is not a legal Java identifier. Reflection would be slow inside composition and fragile. So I'm routing each call through small Kotlin top-level functions: a ComposeBridges file for the UI, foundation and runtime pieces, and a Material3Bridges file for the Material 3 pieces. Kotlin can call the real APIs by their source names, and each bridge only converts primitive forms: a Dp as its Float, a packed Color as a Long, an Updater as the Composer it wraps. That keeps the Java call sites nearly identical. dp(16) returns the same Float that Dp.constructor_impl would have, and padding, updater, updaterSet and roundedCornerShape each do exactly one real call.

The Material 3 bridges need the most care. The Java passes a composer, a changed int and a default bitmask: 24576 and 14 for cardColors, 1572870 and 62 for cardElevation. Those ints only mean the right thing if the bridge keeps the real function's parameter order and its defaults. With mask 14, the three 0L colour slots should fall back to Material's defaults rather than become literal transparent black. I'll check cardColors and cardElevation in Material3Bridges against CardDefaults' signatures and defaults before relying on them. The cardElevation bridge must also keep all six elevation parameters in order.

The Updater setter has two overloads, one taking an Int and one generic. Here the value is the materialized Modifier, so Java should bind to the generic updaterSet(composer, V, block). The block argument comes from the composite-key-hash helper, which I'm switching to ComposeNodeSetters.setCompositeKeyHash. That helper still needs a look to confirm it exists and returns a block of the type the generic overload accepts. The statusBarsPadding call, the Box measure policy, useNode/createNode and endNode stay as they are. Other Java files that use the same mangled names probably need the same treatment, and the bridges are shaped to cover them: width, height, size, border, spacedBy, paddingValues and so on.

A test should check first that the file compiles against the real libraries. Then a Compose UI test showing a permission notice should assert that the card's top sits 16 dp below the status bar inset and 16 dp from the start edge. It should also assert the corner radius, the 8 dp elevation, that the card background comes from appColors, and that the notice text renders inside the card.